When ConfAdminNotifier is asked to push configuration updates for specific pids, nothing gets sent, because only the no-argument call collects pids. Targeted updates should notify exactly the requested pids, and pids notified this way should count as known in later runs.

Right now the update routine builds updatingPids only when pids.length is 0. In that case it takes oldPids plus every pid found in propsByPid. When callers pass explicit pids, the set stays empty. After removeAll(pidsWithErrors), the loop over notifyUpdateToPid does nothing and we still log "All updates sent". The fix is an else branch that adds the passed pids. Errored pids are still removed afterwards, so a requested pid with errors stays excluded, as it would in the full run. I'm not filtering the passed pids against propsByPid, because the caller asked for them explicitly.

The second gap is that oldPids is never grown after notifying. A pid that later disappears from the properties would not be re-notified in a full run. So after the loop I add updatingPids to oldPids. This needs a check that oldPids is a mutable set.

Tests should pin down three things. Explicit pids trigger notifyUpdateToPid. Errored explicit pids are skipped. A notified pid is included in the next no-argument update even after its properties are gone.